When a captured JPEG cannot be decoded, the picture callback just returns. `captureInProgress` is never cleared and messages 14 and 25 are never sent, so the camera is probably stuck in a capture that never finishes. A failed decode should save nothing but still end the capture normally.

Today the `decodeByteArray` call sits in a try whose catch simply returns. Everything after it is skipped, including the code that clears `captureInProgress` and sends 14 and 25. A second early exit does the same thing: the catch around the mirroring/transform step calls `camera.afterCapture()` and then returns before `HImageUtils.ROTATE180` and the rest of the tail. So any failure, including an out-of-memory during decode, leaves the capture unfinished.

I don't want to duplicate the cleanup inside each catch. Instead I'll let the failure flow down. On a decode failure I set `HSCamera.decodedBitmap` to null and drop that early return. The transform that follows then throws on the missing bitmap, its catch runs `afterCapture()`, and with that return gone too, execution reaches the common ending where 14 and 25 go out.

Two things still need a look. First, whether `ROTATE180` and the save path tolerate a null or stale `resultBitmap` without saving a bogus file. Second, whether reaching the ending runs `afterCapture()` a second time. A test should feed undecodable data to the callback. It should then assert that no picture is written, `captureInProgress` ends false, and 14 and 25 are sent.